The station list screen for syringe operations no longer compiles against the rest of the app. The station model, the spinner dialog's listener, and the base fragment's controller-status callback have all moved to new names, property-style access, and non-null signatures. This fragment needs to follow those changes so the project builds again, and station testing and status polling have to behave exactly as they do now.

In getControllerList the fragment builds each SyringeStation with the named arguments stationName and outputRunningType, which the model probably no longer exposes. I'll use name and type, keeping the "Station $i" label and OutputRunningType.STATION. In onItemClick it calls setSpinnerDialogItemSelectionListener on the SpinnerDialogFragment. Elsewhere the dialog's listener is now set by assigning spinnerDialogItemSelectionListener, so I do the same here. The "Station Test Minutes" dialog keeps its 30 and 1 arguments and is still shown only when fragmentManager is non-null.

The override signature matters most. BaseFragment now declares onControllerStatusUpdate(resultState: ResultState<ControllerStatusModel>) with no nullable wrapper. This fragment currently takes ResultState<ControllerStatusModel?>, so it has to match the new base or it won't override anything. The gating stays the same: controllerDetails runs only when no timer is running and syringeAPIMode is null. I still need to check that controllerDetails accepts the non-null type and doesn't depend on a nullable model. A test should confirm that a status update reaches controllerDetails only in that idle state, and that tapping a station sets currentStation and registers this fragment as the dialog's listener.